Several single-subscriber call sites, including the prop animation loader, still subscribe through a project-local DisposableTask wrapper. The RxJava library already ships an equivalent observer that takes a success consumer and an error consumer. I want these call sites to use the library's observer so the project stops depending on a duplicate of it.

Right now PropImageLoader builds an ImageLoader, loads the animation with a PropAnimationListener, and subscribes with a DisposableTask holding a CoinStoreObserver for success and an ErrorConsumer for failure. The whole block sits inside a try/catch that prints the stack trace. DisposableTask appears to do the same job as RxJava's ConsumerSingleObserver: wrap an onSuccess and an onError consumer. So I swap the import and the constructor for the library class and keep both consumer arguments as they are. I stay on the consumer-pair observer rather than a lambda subscribe so each call site changes as little as possible.

The swap reaches beyond this file. The list and message fragments store the subscription in fields typed DisposableTask, and those field types have to follow. GiftMessage also uses BiConsumerTask, which should become BiConsumerSingleObserver. One catch is that the list fragment still imports observers.ConsumerSingleObserver next to the io.reactivex one, and that name clash needs a look. The io.reactivex.internal package also isn't public API, which is worth noting. A test should check that the CoinStoreObserver still gets the success value and that errors still reach ErrorConsumer.